The click handling for a lone audio item (swipe-to-activate, play/pause, rewind, forward, waveform and volume) can only be reached through the listeners that initPlayer attaches to the views. The package's audio click dispatcher and the cells' click router need to trigger exactly the same behaviour from outside the view, without copying it, so that taps routed through them act the same as direct taps.

Today initPlayer wires each control to a LoneAudioClickListener built with one of its TYPE_ kinds and the item view, and wires the volume control to a ViewClickRouter built with the VideoPlayer and the view. Nothing outside that setup can ask for "the play/pause click of this view". Other classes in this effort expose static entry points that take the target first, so I want the same shape here: one static function per control, each taking the LoneAudioItemView and the clicked View. Volume also takes the player, because ViewClickRouter needs it.

I'll put these in a companion object with @JvmStatic so Java callers reach them as plain static methods. Each one builds a new listener of the matching kind and calls onClick, the same way initPlayer constructs its listeners. That seems better than copying the handling bodies, which could drift apart. The mapping needs care: swipe-activate goes to TYPE_OWN and the cell's own-audio click goes to TYPE_WAVEFORM. The clicked View stays nullable, as onClick accepts it. A test should check that each entry point has the same effect as tapping its control after initPlayer, and that the volume path changes the volume resource through the given player.